When I pinch-zoom around a point that isn't the centre of the view and then pan, the zoomed content doesn't stop at its own edges. On one side I can drag past the edge and see empty space, and on the other side I can't reach the edge at all. Panning should always stop exactly at the scaled content's edges, wherever the zoom was centred.

Right now `clamp` limits the translation to plus or minus `size * (zoom - 1) / 2`. That range is only correct when the child's pivot sits at its centre. During scaling, though, the pivot is set to the gesture's `focusX`/`focusY`. With an off-centre pivot the scaled content overhangs the view unevenly: `pivot * (zoom - 1)` on the left or top, and `(size - pivot) * (zoom - 1)` on the right or bottom. So the symmetric bound lets one side open a gap and cuts the other side short. The fix is to give `clamp` the pivot and use those two distances as the upper and lower limits. The translation then keeps the left edge at or before 0 and the right edge at or beyond `size`. I could instead move the pivot back to the centre and offset the translation to compensate, but that means extra bookkeeping on every scale event. Passing the pivot through is smaller.

Both call sites need the pivot. The scroll handler reads `child.getPivotX()`/`getPivotY()`. The scale path passes `focusX`/`focusY` right after setting them as the pivot. At zoom 1 both bounds collapse to 0, which matches the current behaviour, and scrolling is already refused when `zoom <= 1`. This assumes the pivot lies between 0 and the view size, which should hold for touch focus points. A test should zoom around a corner, pan to each extreme, and check that the scaled child's edges line up exactly with the view bounds.